On the account screen, a load-more that succeeds but returns no list still leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so records can be skipped. A load-more with no list should be retried as the same page.

In AccountActivity, load-more raises page before sending the request, and a failed request lowers it again. The success handler has a branch for a response with no usable list. When isRefresh is set, that branch only calls finishRefresh. Otherwise it only calls finishLoadMore, and page is never rolled back. That makes a no-list reply differ from a failure: the counter stays one ahead, and the next load-more requests a later page. I want it to behave the same as the failure path, so I decrement self.page in the load-more branch before finishLoadMore. The refresh branch is left alone because a refresh resets page to 1 anyway. I also update the page field's comment so it mentions this case.

CouponFragment has the same gap. It gets the matching change: a new else branch that finishes the refresh, or rolls back the page and finishes the load-more.

A test should cover two paths. A load-more answered with no list should be followed by a request for the same page number. A refresh answered with no list should leave page unchanged.